The sample area of interest and property filters that the SageMaker Geospatial tests share sit as top-level values in the request test file. The response test reaches into that file for them through fully qualified package paths. The shared `userDefined` sample is written the same awkward way in the helper file, because the top-level name clashes with a builder property. I want every shared fixture kept in the common test helpers, under names that cannot collide with builder properties. Each test should then be able to use the fixtures directly, and no test should depend on another test's file.

Today the common test helper file defines `writeDocument`, `call`, a top-level `userDefined` sample, and the list of nine job configs. The area of interest polygon, the `propertyFilters` sample and its wire-form map `propertyFiltersJson` are all defined at top level in the StartEarthObservationJob request test file. The response test builds a `RasterDataCollectionQueryOutput` from `areaOfInterest` and `propertyFilters`. That only works because all these files share the `aws.sdk.kotlin.services.sagemakergeospatial` package.

The names cause real friction. Inside a builder lambda such as `RasterDataCollectionQueryOutput { ... }`, the receiver has its own `areaOfInterest` and `propertyFilters` properties. Writing `areaOfInterest = areaOfInterest` would resolve the right side to the builder's own property, so the code spells out the full package path to reach the top-level value. The same thing happens with `userDefined` inside `OutputResolutionResamplingInput` and `OutputResolutionStackInput` in the job configs list. This is the shadowing problem. The second problem is placement: a fixture that the response test uses should not live in the request test's file.

I'll move the polygon area of interest, the property filters and the JSON map into the helper file. I'll rename the first two `sampleAreaOfInterest` and `samplePropertyFilters`, and rename `userDefined` to `sampleUserDefined`. I'm not using import aliases or local vals in each test because they would spread the workaround across every use site. A distinct prefix fixes shadowing once, for every builder. `propertyFiltersJson` keeps its name, since no builder property shadows it. I'll also update its doc comment so it refers to `samplePropertyFilters`.

The fixture values must stay exactly as they are. The polygon is a closed ring: its first and last points are both (1.0, 2.0) and (3.5, 4.0) sits in between. The filters use `LogicalOperator.And` and three properties: Platform equals "landsat-8", ViewOffNadir from 0 to 5.5, and LandsatCloudCoverLand from 1 to 20. The JSON map must keep matching the serializer output. Its "AND" and "EQUALS" are the wire values of the enums, and the float bounds appear as doubles (0.0, 5.5, 1.0, 20.0), which is how a parsed JSON document probably hands numbers back for comparison. The bounds are stored as floats, but 5.5 is exact in binary, so the JSON comparison stays stable.

Other things have to change along with this. The request test file loses its definitions and the model imports that only those fixtures used: AreaOfInterest, AreaOfInterestGeometry, ComparisonOperator, LandsatCloudCoverLandInput, LogicalOperator, PlatformInput, PolygonGeometryInput, Property, PropertyFilter, PropertyFilters and ViewOffNadirInput. The helper file gains those imports. The response test switches to `sampleAreaOfInterest` and `samplePropertyFilters`. Any place in the request test that still refers to `areaOfInterest` or `propertyFilters` as the top-level value needs a look, because the old names will either vanish or quietly resolve to a builder property. Existing uses of `propertyFiltersJson` keep working without edits.

No behaviour under test changes, so the pass condition is that everything still compiles and the request and response tests pass unchanged. The important check is that the request serialization test still matches `samplePropertyFilters` against `propertyFiltersJson` field by field. The response test should still round-trip the same area of interest and filters. If either fixture were changed by accident during the move, those assertions would catch it.